The item_message binding, like the other view bindings and adapters, still pulls its layout and view ids from the app module's generated resource class under the com.beltetix.cpp package. That ties every binding to one module's package name and R class. We want these bindings to take their layout and view ids from the shared resource-id holders that the rest of the codebase is moving to, so they stop depending on com.beltetix.cpp.R. The inflated layout and the ten child views found in bind must stay exactly as they are today.

Right now ItemMessageBinding imports com.beltetix.cpp.R. It inflates R.layout.item_message without attaching, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. Before each lookup it sets id to one of R.id.iv_avatar, iv_quote_pic, ll_quote_container, tv_content, tv_nickname, tv_quote_content, tv_quote_nickname, tv_reply, tv_reply_type and tv_time, so a break leaves id naming the first view it could not find. The only coupling to the old resource class is that import and those eleven references.

The sibling bindings, ItemCameraLiveFeedPlanBinding and ItemNotificationRichBinding, and the FeedbackChatAdapter and PrivateLetterAdapter are moving to app.res.LayoutIds and app.res.ViewIds, plus DrawableIds where needed. I want this file to follow the same scheme so that no binding references com.beltetix.cpp.R any more. I swap the import for LayoutIds and ViewIds and rename each reference one for one. Field names stay the same, and so do the order of lookups and the missingId control flow. The first failure still determines which id is reported.

I could also rewrite the lookup logic, for example collapse the repeated blocks. I won't. Keeping the generated shape matches the sibling bindings and keeps this a mechanical rename. The edge case to watch is that every name I use, such as ll_quote_container and tv_reply_type, has to exist in ViewIds and carry the same value as the old R.id entry. If a constant is missing, compilation fails. If it exists but holds a different value, findChildViewById returns null and bind fails at runtime, which is worse. Shared names like tv_content and iv_avatar are used by several layouts. I should check that the holders resolve them to the same ids, probably by making sure they are sourced from the generated resources and not hand-numbered. The Kotlin adapter in the same move also changes its loadCDN import and the AccountPrefs accessor, but this file has nothing like that.

For tests, inflating item_message through inflate with attachToParent false should return a binding whose root is the row root. With attachToParent true, the root should be added to the parent. Removing one child, for example tv_reply, should make bind fail with that view's id, which shows the lookup order and error reporting survived the switch.